Check-in at the order endpoint has problems. It accepts any `userId` and does not check that the order belongs to that user. It passes the lock's type field to the lock service instead of the lock ID, which is stored in `equipment_state`. If sending the guest notice fails after passwords are issued, the issued unlocking records stay in the database. Separately, the overdue sweep in `getOrder` only handles one room, and multi-room orders need to release every room. The tests need to cover the correct behaviour so these cases stay fixed.

Today the check-in handler loads the order with `houseOrderService.getById(houseOrderId)` and reads its fields right away. Nothing checks that the order exists or that its `liveUsersId` matches the `userId` passed in. For each `HouseLock` it fills `PasswordDto.luid` from `getEquipmentType()`, and it uses the order-level `houseNumberId` rather than the lock's own room. The existing test hides the luid mistake because it writes `'LOCK-101'` into both `equipment_type` and `equipment_state`. It also hides the ownership gap, because the user it inserts (id 7) is never checked against the order.

I am adding an ownership guard that returns "无该订单", and the luid will come from `equipmentState`, which the `HouseLock` comment now calls the lock ID. The test therefore has to stop hiding both problems. The lock row gets a real type, '门锁', and the lock ID goes in `equipment_state` only. The user row becomes id 1, which is probably the id the established order ends up with as `liveUsersId`; I still need to confirm that in `establish`. I keep one call with `userId=7` and expect "无该订单". That proves another user cannot check in against the order, and that this rejection happens before any lock work.

The rollback case matters most. The catch blocks swallow exceptions and return `CommonResult.fail()`. Because of that, `@Transactional` never sees the exception and commits whatever was written, including the unlocking rows from `addPassword`. I could rethrow instead, but that would change the response contract these endpoints already give callers. So the handler keeps returning a failure and marks the current transaction rollback-only. To exercise this, I stub `weiXiaoComponent.sendNotice` with `doThrow(...).doCallRealMethod()`, so only the first call fails. Then I assert "操作失败" and zero rows in `unlocking`. The same order is then checked in again successfully, which shows the failed attempt left nothing behind that blocks a retry. This relies on `weiXiaoComponent` being a spy in `ApiTest`, which I should confirm. The five `any()` matchers must match `sendNotice`'s arity.

The overdue test currently books only one room per order. With one room, a sweep that handles just the first room of an order looks the same as one that handles all of them. I change 张三's booking to two rooms at "400" and add room "103". The assertion then expects the first two rooms in `house_number` to move to status 2, while 李四's room stays at 1. This catches a checkout that only updates one room when the order's room field holds several ids. The controller's new `Arrays` and `Collectors` imports suggest the sweep now splits that field.

The front-desk tests need matching updates, covering both the '门锁' lock rows and a failure during `addPassword` that leaves no `users` rows. The lock-user deletion in `PasswordIssController` now throws when the service reports a failure, so room-change flows that rely on it should also fail cleanly instead of leaving a working old credential behind.